When ARouter starts in the main process, its own built-in services (the interceptor service and the autowired service) can fail to be found, for example under the test environment. Those services are normally discovered by scanning the dex. ARouter should find them reliably at startup so that navigation and injection work.

Right now the main-process branch of IxteroApplication calls ARouter.init(this) and then registers the app's group with addRouteGroup(new ARouter$$Group$$app()). init looks up ARouter's own services in the "arouter" group, the interceptor and the autowired service. On a device that group is found by scanning the dex. Where no such scan happens, probably the Robolectric runs the new tests use, the lookup fails. The "app" group is already registered by hand after init, but the "arouter" group has to be there before init runs. So I register it first through LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()).

That call declares reflective exceptions. I catch ReflectiveOperationException and rethrow it as an IllegalStateException, so that a failure stops startup loudly and nothing carries on half-initialised. A test should start the application and navigate through a routed screen, checking that ARouter init completes and its interceptor and autowired services resolve.